The upload callback for files sent inside a thread is hard to read and easy to get wrong. Every access to the thread message list and the unsent-message map wraps the element in a redundant cast to Message. The success and failure branches compare message types and assign statuses with bare numbers such as 10, 11, 12, 115, 6, 3, 1 and 0. I want this code to state its intent: which message kinds it handles and which sending, upload and download state each branch sets. Behaviour must stay exactly the same, and the cleanup should match the sibling chat and thread resolvers.

Right now the upload server call looks up the uploaded message by muid. It prefers the original `messageIndex` when that entry still matches, and otherwise scans backwards from the end, landing on -1 when nothing matches. On success it writes file paths, upload and download status, thumbnail and 100x100 URLs into the list entry. When `channelId > -1` it also sets the sharable URLs, builds the file JSON, and for message types 10, 11 and 12 marks the unsent-map entry with status 1, download 3 and upload 3 before persisting the whole map through `ChatDatabase.setUnsentMessageMapByChannel`. On failure it finds the entry with `indexOfFirst` and sets `messageStatus` to 115 for type 10 or to 6 for types 11 and 12, with `uploadStatus` 0 in every case.

There is no bug here. The problem is that the code is opaque. Every access is written as `(activity.fuguThreadMessageList[i] as Message)`, yet the failure path already calls `it.muid` on list elements with no cast. The list is therefore probably typed to `Message` already, and the casts do nothing. The same probably holds for `unsentMessageMap`, though I want to confirm its declared value type before I drop the cast after `!!`. Once the casts go, the `Message` import in this file becomes unused, assuming nothing else here references it.

For the literals, I replace the type checks with `FuguAppConstant.IMAGE_MESSAGE`, `FILE_MESSAGE` and `VIDEO_MESSAGE`. The status writes use `SendingStatus.SENT`, `SendingStatus.LOCAL_IMAGE_THREAD`, `SendingStatus.FILE_FAILED`, the `UploadStatus` enum's `UPLOAD_COMPLETED` and `UPLOAD_FAILED`, and `DownloadStatus.DOWNLOAD_COMPLETED`. The success path already reads `UploadStatus.UPLOAD_COMPLETED.uploadStatus`, so extending that enum-based style to the other fields is consistent. I could introduce file-local `private const val`s instead, but the chat-side upload resolver is getting the same treatment with the same constant names. A shared constant keeps both screens aligned.

The one thing that deserves care is the mapping itself. Both screens wrote 115 for a failed image. The chat resolver now names it `LOCAL_IMAGE_CHAT`, while this thread path names it `LOCAL_IMAGE_THREAD`. Before I commit to that, I need to check that `LOCAL_IMAGE_THREAD` really holds 115. If it does not, the thread adapter would render a failed image differently than before. Likewise I have to verify the remaining values: `FILE_FAILED` must be 6, `SENT` 1, `DOWNLOAD_COMPLETED.downloadStatus` 3, `UPLOAD_COMPLETED.uploadStatus` 3 and `UPLOAD_FAILED.uploadStatus` 0. The three message-type constants must equal 10, 11 and 12.

Edge cases are untouched, and I want to keep it that way. The `when` still has no else branch, so other message types keep their current status. The success-side bounds check on `messageIndex` still guards the fast path. In the failure path, `indexOfFirst` can return -1, the indexing then throws, and the existing catch logs it. A missing uuid in the unsent map still fails on `!!` and is caught. I'm not reshaping any of that in a readability pass.

Since behaviour should not change, the tests should pin down the values that get written rather than the names used. After a simulated successful upload for each of the three types with a valid channel, the unsent entry should have message status 1, download 3, upload 3 and the response's thumbnail. After a simulated failure, an image entry should end with status 115 and upload 0, and file and video entries with status 6 and upload 0. A small assertion that each referenced constant equals its old literal would catch any future drift cheaply.